A revoked certificate whose CRL entry has no reasonCode extension must still be reported as revoked, with the reason given as "unspecified". The absent extension must not make the certificate look valid or break the check. Today the CRL tests only cover entries that carry an explicit reason, so nothing shows how verifyCRL behaves without one. Such entries are legal and common in real CRLs. I want the test CA's CRL to include one and a check that verifying that certificate throws the revocation exception with the unspecified reason.

The fixture's CRL has two entries, and both carry a reason. Serial 7 is marked superseded and the "Revoked" user certificate is marked keyCompromise. The tests check that the revoked certificate throws CertificateRevokedException with the right date and keyCompromise reason, and that the good certificate is not revoked. Every revocation path therefore goes through an entry that has a reasonCode extension. The case where the extension is missing is never tested. Such an entry should mean the reason is unspecified, not that the certificate is not revoked. Code that reads the reason and assumes it is there could return nothing, fail, or misreport such an entry. I need to check how verifyCRL and the CRL wrapper get the reason when it is absent, and make sure they fall back to unspecified.

To cover this in the test, I'll issue a third user certificate, "No Reason", from the same test PKI. I'll add its serial to the CRL with reason 0, which in the builder means no reasonCode extension is written, and say so in a comment. This is no different from passing CRLReason.unspecified explicitly. An explicit unspecified reason is also 0, so it too would leave the extension out of the CRL. The revocation date stays the shared revokedAt, so the entry differs from the keyCompromise one only in the missing reason.

Adding an entry changes one existing assertion. The revoked-certificate list grows from two to three, so that size check has to change. The other assertions stay as they are: the keyCompromise reason for the revoked certificate, isRevoked being false for the good one, and the null revoked date. The good certificate's serial has to stay off the list, and since each user certificate gets its own serial from the PKI, it does.

The new check goes in the verifyCRL test, after the keyCompromise case. Verifying noReason against the CA must throw CertificateRevokedException, and getRevokedReason must equal CRLReason.unspecified. This pins down two things: the certificate is treated as revoked, and the missing extension is mapped to unspecified rather than to some other value or a failure. If the production code does not yet do this mapping, the test will fail, and I'll fix the lookup.